The settings ads view model builds its combined UI state from unclear internal helpers (wd.a1_2 and wd.p1_2.a_2.a(2)) instead of the standard coroutines flow API that the other view models are moving to. Readers cannot tell how the state is combined or when sharing starts and stops. It should use the standard combine and sharing behaviour so it is readable and consistent.

SettingsAdsViewModel builds uiState by wrapping advertisementState and advertisement_uistate in a wd.a1_2 with AdsUiStateCollector. It then passes that to FlowUtils.stateIn with the view model scope, a started policy from wd.p1_2.a_2.a(2), and advertisement_uistate's current value as the initial state. The wd types are opaque, and the sibling view models in this migration now use FlowKt.combine and SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). So I'll replace the pairwise wrapper with FlowKt.combine and the started policy with that same WhileSubscribed call, and add imports for FlowKt and SharingStarted.

I'm keeping FlowUtils.stateIn here rather than switching to FlowKt.stateIn as the other files do, so the change stays small. Whether FlowUtils.stateIn does the same thing still needs a look. The initial value stays the default state (ads disabled, description -1) until the first combined emission. A test should pin down that initial value, that updates to either source reach uiState through AdsUiStateCollector, and that collection stops after the last subscriber leaves.